The JSON adapters import Moshi under the unclear alias `AdapterRegistry2`, so their constructors read `moshi: AdapterRegistry2`. This hides the actual dependency and confuses anyone reading or searching the code. The adapters should refer to Moshi by its real name, and their behaviour should stay exactly as it is.

Today each adapter, `CalendarInfoResponseJsonAdapter` among them, imports `com.squareup.moshi.Moshi` under the alias `AdapterRegistry2` and takes its constructor parameter as `moshi: AdapterRegistry2`. The alias adds nothing. Nothing in `com.squareup.moshi` collides with `Moshi`, so a plain import works. The same alias appears across many adapter files in several packages, and I want to drop it everywhere in one pass so the code stays consistent. I am leaving the other aliases alone, such as `Util as JsonUtil` and `Types as TypeUtils`. They are separate names and are outside the scope of this task.

The change only affects names, so the types and the public constructor signatures stay the same. Callers that pass a `Moshi` instance will still compile. I should search the project for any other reference to `AdapterRegistry2` so that none is left behind. A successful build and the existing adapter round-trip tests should be enough to confirm that nothing else changed.